The keyframe and layer parsers each take the parsed animation document as a parameter. That parameter is typed as ChartModel, which is a misleading name. These parsing entry points should accept the composition type under its proper name, so that the signatures say what they consume and callers pass a consistent type everywhere.

Right now parseKeyframe, parseSplitKeyframe and parseSingleKeyframe in InterpolatorFactory declare their composition parameter as ChartModel. The same is true across the parsing layer: ListParser.parseList, the Loaders helpers, LayerParser, ShapeParser, ReplyParser and the other parsers. In InterpolatorFactory the variables are already named composition, so the type name is the odd one out. I am changing only the declared type to Composition. The parameter names and the parsing bodies stay as they are, so behaviour should not change.

This has to happen everywhere at once. parseKeyframe is called from ListParser.parseList, which is called from Loaders, which the layer parsers call. If I left any one signature as ChartModel, the type would no longer match between caller and callee, and the code would not compile. I still need to check that Composition exposes whatever members the keyframe code uses on this parameter. I also need to check callers outside this set, and any remaining references to ChartModel. There is no new behaviour to test. The existing parser tests should still pass, and a build with no leftover ChartModel references should confirm the rename is complete.